Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(RecyclerView)`, `(TextView)` and `(Spinner)`. The compiler can infer the target type, so these casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay identical.

In this options-search activity, `onCreate` looks up `recyclerView`, `result_show`, `court_spin` and `year_spin`, each with an explicit cast on `findViewById`. The project uses AndroidX, and there `findViewById` is generic and returns `T extends View`. The field's declared type already fixes `T`, so each cast adds nothing and only adds noise. I am dropping the casts rather than switching to view binding. View binding would touch layouts and build config, which is a much larger change than this cleanup needs.

The same pattern recurs across the app, including `RegistrationActivity`, the dashboard, section and citation lists, bookmarks and advanced search. I am cleaning them together, including `hView.findViewById` and the snackbar text lookup. Runtime behaviour does not change, since a mismatched view type still fails with a `ClassCastException` at the assignment. One edge case to watch is any site where the result is used without an assignment target, because there inference would fall back to `View`. No new test is needed. The check is that the project still compiles and the screens still inflate.